The adapter that lets the filter chips and the detail screen be recomposed uses names that hide what it holds. Its two int fields are called `flags` and `extra`, `invoke` takes `p0` and `p1`, and the detail-screen constructor labels its arguments `subject`, `content` and `onSelect`, although they are an item id, a back action and a delete callback. Anyone reading or changing it has to trace each call to learn what goes where. I want the names to say what each value is, matching the other adapters, with no change in behaviour.

The class has two constructors that share one set of fields, and `caseIndex` picks the call that `invoke` makes. Case 0 calls `FilterChipsKt.FilterChips` with `subject`, `onSelect` and `content`. Case 1 calls `DetailScreenKt.DetailScreen` with `subject` cast to String, `content` cast to a `Function0`, and then `onSelect`. Both cases pass `flags | 1` and then `extra`. So `flags` is the changed-flags mask and `extra` is the default-flags mask. The `invoke` arguments are the Composer and the boxed changed int. None of the current names tell you this.

I am renaming and nothing more. The two ints become `changedFlags` and `defaultFlags`, and the `invoke` arguments become `composerArg` and `changedArg`. In the detail-screen constructor the arguments become `itemId`, `onBack` and `onDeleted`. I am keeping the shared fields `subject`, `onSelect` and `content` under their names. Renaming them for the detail case would mislead the chips case, and splitting the class would change more than this task needs. The doc comment on parameter order stays correct, because the mapping does not change: `subject` gets the id, `content` gets `onBack`, and `onSelect` gets `onDeleted`. The unused local `changed` stays as it is.

The risk is swapping assignments in the second constructor while renaming. The types give only partial protection: `content` is typed Object, so a wrong assignment there would still compile. I will check each assignment against the order `DetailScreen` expects. `changedFlags | 1` and `defaultFlags` must keep their positions in both calls.

The other adapters read alike with these names: ClipboardCardDetailAdapter and ClipboardCardLayoutAdapter use `changedFlags`, `defaultFlags`, `composerArg` and `changedArg`, and SearchBarAdapter uses `composerArg` and `changedArg`. Any code that reads the public `flags` or `extra` fields directly would break, and that still needs a look across the project. A test should build each case and run `invoke` with a composer and an int. It should confirm that the chips call receives `subject`, `onSelect`, `content`, `changedFlags | 1` and `defaultFlags`. It should also confirm that the detail call receives the item id, the back action and the delete callback in that order, with the same two flag values.